The contacts search screen still runs on its own separate view model and state, while the family members screen now needs the same contacts data: whether reading contacts is allowed, whether the list is loading, and the contacts matching a search. That leaves two models holding the same contacts, and they can disagree. The search screen should use the members view model, so that granting the contacts permission, loading the contacts and searching them all behave the same wherever contacts appear. The screen should look and act as it does now: permission prompt, loading indicator, search field with a result count, empty-results message, and the result list.

Today `SearchScreen` in `MessagingUtils` takes a `g4.G_2` view model, or creates one through `I2.b_2.C` with the current owner's factory and creation extras. It collects that model's `e` flow into `uiState` and reads the state as `app.game.A_2`: `d` decides whether the permission prompt appears, `e` shows `LoadingIndicator`, and `c` is the list of results that feeds the count in `SearchField`, the `EmptyResults` branch and the result list. The permission answer is wired through a remembered `d4.v_2(usedViewModel, 0)`, and query changes go through `x_2(usedViewModel, query, 0)`. None of that is connected to the new family members model, `app.game.MembersRepository`, which already keeps `permissionGranted`, the contacts, and a filtered list in its `MembersState`, and which loads contacts once `onPermissionResult(true)` is called.

I want one model for contacts, so the plan is to make `SearchScreen` take and create a `MembersRepository` and read a `MembersState`. I do not want to keep `g4.G_2` and copy state between the two models, because the members panel already builds its launcher and callbacks on `MembersRepository`, and a second copy would drift. The mapping is direct. `d` becomes `getPermissionGranted()`, `e` becomes `isRefreshing()`, and `c` becomes `getFilteredItems()`. The flow becomes `getUiState()`. I should confirm in `MembersState` that `isRefreshing` means the same as the old `e`, namely that contacts are being loaded after the grant.

The two callbacks move to the shared classes the members panel uses. Query changes go through `SearchCallbacks(usedViewModel, query, 0)`. Slot 0 probably updates the remembered query and calls `search`, while slots 1 and 2 handle adding and picking in the panel. The permission result goes through `ActionCallback(usedViewModel, 0)`. I need to check what its slot 0 does, because the panel passes slot 1 to its READ_CONTACTS launcher. The slot this screen uses must still send the answer on to `onPermissionResult`, or the contacts never load here. The import of `x_2` is replaced accordingly, and the remember keys (`composer.i(usedViewModel)`) stay the same.

Creating the model is a risk. `MembersRepository` needs an `Application` and an `ApiService`, so the factory from the current owner that `I2.b_2.C` receives must be able to build it. That is probably true, since `SubscriptionPanelContent` creates it the same way, but I should check. The default-argument and restart logic around `dirty` and `defaultsDirty` does not change.

The edge cases follow from `search`. It trims the query, and a blank query keeps every contact, so an empty field shows the full list and the count matches it. A query that matches neither a name nor a number leaves `getFilteredItems()` empty, which shows `EmptyResults` with the current query. Before the grant, the filtered list has nothing to show, and the prompt branch must win, which it does because the permission check comes first. I also need to look at whether the filtered list is filled when contacts first load, before any search, so the results do not start out empty.

A test should compose `SearchScreen` with a `MembersRepository` built on a test context. It should check that the prompt shows while permission is denied. After `onPermissionResult(true)`, it should check that contacts load and the list appears. Typing a name or part of a number should narrow the results and the count. A query with no match should show the empty-results message.